The pixel-buffer and layout APIs use inconsistent, misleading names: the raw ARGB array and its accessor are called "pixels", the layout's band bounds and segment end positions are named unclearly. I want consistent naming across the projection and rendering code so it is easier to read, with behaviour unchanged.

TileImage extends PixelBuffer and writes straight into the inherited array field, currently named pixels. In loadImage, when w*h differs from width*height it lets getRGB allocate a fresh array, and when debug is non-zero it fills that array a second time. Otherwise it reuses the existing array as the destination. Afterwards it stores w and h. The field is being renamed to data in PixelBuffer, with the accessor that EdgeTileRenderer calls changing from getPixels to getData. So this file has to follow the new name, and the branching and reuse logic stays exactly as it is.

I'm doing a plain rename rather than adding an alias or a second accessor, so there aren't two names for one buffer. Every subclass and caller that touches the field probably needs the same update, which means I should search for remaining uses of pixels. The wider rename also replaces Layout with ArcLayout and getBandBounds with bounds in the renderers. A test should check that loadImage reuses the buffer when the size is unchanged, allocates a new one when it differs, and updates width and height.